The artist detail video fragment is hard to read and maintain. It calls single-letter methods whose meaning is unclear, both for the host activity and for the "is the fragment attached" check and string lookups. Its two view callbacks have vague names that don't say which result is for designers and which is for photographers. The fragment should read as plain fragment code, with callback names that match the kind of artist, and behave exactly as it does today.

Right now the fragment stores `m()` in `context`, builds `VideoPresenterImpl` with it, and reads "id" (default 0) and "type" (possibly null) from `m().getIntent()` before calling `presenter.loadVideos`. `hideLoading` and `showMessage` are guarded by `s()`. The OK and please-wait labels come from `a(R.string...)`. Nothing says what these names mean. Reading them in context, they behave like `getActivity()`, `isAdded()` and `getString(...)`, so I'll use those names. That keeps the same behaviour: the dialog and progress calls stay skipped when the fragment is detached. The missing-extra defaults stay as they are.

The two list callbacks, `showVideoList` and `showVideoItems`, differ only in their model types, `DesignerDetailsVideoModel` and `PhotoDetailsVideoModel`. I'm renaming them `showDesignerVideos` and `showPhotographerVideos` so the name says which branch of the presenter produced the list. The gallery fragment's callbacks get the same treatment. Because these methods carry `@Override`, the view contract interface and every place in `VideoPresenterImpl` that calls them have to be renamed too, or the build fails. I still need to look for any other implementers of that contract. Their bodies stay unchanged: each one still swaps in a new `LinearLayoutManager` and `VideoListAdapter` on every call.

A test should confirm three things. A designer-type load reaches the designer callback and a photographer-type load reaches the photographer one. Each callback replaces the adapter. When the fragment is no longer added, `showMessage` and `hideLoading` do nothing.